GoogleMapFragment carries dead code that does nothing. getInfoContents fetches the activity's layout inflater and throws it away, and the marker-click loop calls marker.getTitle() and discards the result. There is also an import that becomes unused once this goes. Remove this clutter without changing how the info window or marker clicks behave, so the code is easier to read.

In getInfoContents, the code first fetches the activity, null-checks it, and calls getLayoutInflater() without using the result. The very next statement inflates map_info_window through getActivity().getLayoutInflater() anyway. In the marker-click handler, each pass through the loop over singleton._poiItems calls marker.getTitle() on its own line. The real comparison on the following line calls it again. Both are leftovers with no effect, and getTitle is probably a plain getter, so dropping the extra call changes nothing. Once the local Activity goes, the android.app.Activity import has no users.

I'm not turning the discarded null check into a real guard around the inflate. That would change behaviour when the activity is missing, and this is meant to be a pure cleanup. Matching stays exact and case-sensitive, and only the first match opens a detail page. There is nothing new to test; the existing info-window and marker-tap behaviour should stay the same.